The tournament's all-participants rating has no test showing that a refresh really starts a new load from the backend. The rows must come back afterwards, and the list must not stay empty or keep stale paging data. This matters because a broken refresh would leave users looking at an outdated or blank rating.

The existing tournament tests open the prize fund, pick a tournament and check what the participants card shows. None of them covers what happens when the full participants list refreshes. The rating list in rvAllParticipants is a paged list, and its adapter is wrapped in a ConcatAdapter. A refresh there should throw away the old paging source and ask /v1/api/tournament/rating again. If that source is reused or never invalidated, the list can stay hidden or empty.

I'll add a test that opens the list through cardShowAllParticipants and waits for masked rows, which contain "***". It records how many rating requests the backend has logged, then calls refresh() on the first adapter inside the ConcatAdapter. The list is probably hidden while loading, so I wait on both conditions together: the rating request count is higher than before, and masked rows are visible again. A higher count alone could pass while the list is still blank. Checking only the texts could pass on the old rows. The test then asserts both conditions.